The entrance-card and member RPC methods throw when callers pass a blank card number, member id or project id, a null user, or a card that belongs to someone else. Remote callers then get an opaque proxy exception instead of an answer. These queries and the unbind call should answer plainly: false or 0 for bad or foreign input, with nothing changed.

Today `unBindCard` runs a precondition check on `user`, then calls `entranceCardService.unbind`. That method checks the card number and uses `checkAuth` to throw when the card isn't the member's, and `unBindCard` always returns true. Through the RPC proxy those failures reach callers as `AopInvocationException`, which is what the existing test catches. `isbindable` and `CountMemberBinded` pass blank ids straight into the service. I'm making `unbind` return a boolean: false when the card number or member is blank or no matching card is found, true after it clears the card. Then `unBindCard` can return `user != null && unbind(...)`. I'm not catching the exception in the RPC layer, because that would mask other failures. `isbindable` short-circuits on any blank argument and `CountMemberBinded` returns 0 for a blank member id.

The same pattern applies elsewhere. `MemberRpcServiceImpl` returns 0 instead of throwing for a blank id or a missing member, and `CountMemberRoom` returns 0 for a null request. Tests should pin that a foreign unbind returns false and leaves the bound count at 1. They should also check `isbindable("")` returns false, a blank member counts as 0, an unknown member's start-page status is 0, and updating with a blank id returns 0.